When a registration's pictures are shown in the image grid and some of them are still only remote (for example one is missing from the server), tapping a picture can open the viewer on the wrong image or fail outright. Deleting such a remote picture from the viewer also has no effect on the grid. Every tapped picture should open correctly, and removal should work for remote pictures too.

Today removeLocalPath and the contains-style check both call equals on imageObject.mLocalPath. For an item that has not been downloaded, mLocalPath is probably null, so either method would throw. The viewer is also fed getImageLocalPathList. If that list skips or blanks remote items, the tab index no longer lines up with the grid position. So I am building the viewer's list with one entry per grid item: the local path when mIsLocalPath is set, otherwise the URL. Keeping the full list, rather than filtering it, keeps the tapped position valid as the tab index.

Because the viewer can now hold URLs, a delete coming back from it may name a URL. removeLocalPath therefore matches either mLocalPath or mUrl. Calling localPath.equals(...) avoids null problems, since the empty check already rules out a null argument. It still removes only the first match. The lookup method gets the same null-safe form but keeps matching local paths only. A test should use a registration whose first picture is gone, tap a later downloaded picture, and check that the viewer's entry at its tab index equals that item's mLocalPath.